Night-mode styling on the Huoshan horizontal card is driven by the debug-mode setting rather than the user's night-mode preference. So the card goes half transparent with a grayed cover when debugging is on, not when night mode is on. It should follow night mode, like the other themed views.

In the theme-refresh method of HuoshanHorizontalHolder, a local isDebug is read from AppData.getInstance().isDebugMode(). When it is true, contentLayout gets alpha 0.5, and the comment says the cover is grayed. Otherwise alpha is 1.0. The background color is set from Resources2.Misc.cardBackground before that check in either case. The effect is clearly meant as night styling, but it keys off the wrong flag. So a user toggling night mode sees no change, and a developer with debug enabled sees dimmed cards. The same misuse of isDebugMode for night decisions shows up in many other places: video controller, dialogs, bottom layouts, ad button, subscription rows and more. I am switching all of them to isNightMode together so the app is consistent.

The minimal fix is to read isNightMode() and update the comment. I will keep the local name isDebug to avoid churn, though it is now misleading and probably worth renaming later. The else branch already resets alpha to 1.0, so a recycled holder does not stay dimmed. A test should check that the alpha is 0.5 in night mode, 1.0 otherwise, and that debug mode has no effect.